In PlateView, the layout params for the plate name label sit in a local variable called `layoutParams1`. The name says nothing about what it holds and reads like leftover numbering. I want it renamed so readers see at once that it sizes the name label. Layout and behaviour must not change.

The constructor code sets up `tvPlateName` with a text size of 12 and color #434448. It then builds a `LayoutParams` that is 48 dp wide and wraps its content in height, gives it a 3 dp top margin, and adds the label with it. The local is named `layoutParams1`. The trailing "1" suggests there is a second set of params, and the name gives no hint that these belong to the name label. I'll rename it to `nameParams`, which pairs it with `tvPlateName` and matches the comment about the fixed 48 dp label width.

I'm only renaming, so I'm keeping the `ScreenUtil.dip2px` calls, the width, the margin and the `addView` call exactly as they are. The variable is local, so no other code can refer to it and nothing else needs to change. The file should still be checked for other numbered params that could use the same cleanup. There is no behaviour to test. A build and a quick visual check that the label still wraps at 48 dp is enough.